The web view screen has several related defects. When a page asks for geolocation and the permission has not been granted, the permission request is set up in a way that breaks: activity-result launchers have to be registered before the fragment starts, not on demand. When setting cookies fails, the page never loads, the tracked exception is the throwable's cause (possibly null) rather than the throwable itself, and the warning logs the wrong URL. The WebView also stays alive after the view is torn down. Location prompts should work, cookie failures should still load the page, and the WebView should be released with the view.

Right now the geolocation permission prompt handler calls registerForActivityResult inline whenever location permission is missing, then launches it right away. The AndroidX result API only allows registration before the fragment reaches STARTED, so registering at prompt time probably throws or misbehaves. The fix is to register one launcher as a property initializer, so it is registered at construction. Because that lambda can't capture the per-request origin and GeolocationPermissions.Callback, I keep them in two nullable fields, locationOrigin and locationCallback, set them just before launching, and clear both in the result handler once the callback has been invoked. mIsPermissionsGranted is updated as before. One edge case: if a second prompt arrives while one is pending, the fields are overwritten and only the latest callback receives the answer. That's acceptable here, but worth keeping in mind.

In the cookie path, the URI-parse warning interpolates $url although the value being parsed is cookieUrl, so the message is misleading. I'll log cookieUrl. The error branch of the cookie subscription tracks ExceptionEvent(throwable.cause), which drops the real exception and may pass null. I'll track the throwable itself. More importantly, that branch never loads the page, so a cookie failure leaves a blank web view. Calling loadUrl(view, url) there, as the success path presumably does, lets the page load without the cookies rather than not at all.

In onDestroyView the code only loads about:blank. I'll also call webView?.destroy() and null out the field so the fragment doesn't hold a dead WebView after its view is gone. Any later access to webView needs to handle null, which I should check across the class. Tests should pin down a few things. The launcher is registered at creation. A granted result invokes the stored callback with true/true, and a denied result with false/false. Both fields are cleared afterwards. A cookie error both tracks the original throwable and loads the URL.